CompleteUserInfoActivity still builds its view-model delegate with UserInfoViewModelGetter and types its user-info handler as BindingHandler. Several other account activities now share a single producer helper and the Presenter handler type. Because of this, the user-info screen is the one that no longer follows the common pattern, and it may stop compiling once those per-screen classes go away. This screen should move to the same shared types as the rest, with no change in behaviour.

At the moment the constructor makes three UserInfoViewModelGetter instances with indices 0, 1 and 2. Index 0 is the factory producer. It passes them to ComponentContainer along with the Kotlin class of DatePickerFormViewModel. It then asks ServiceDispatcher for a BindingHandler, passing a one-element copy of args that holds only this activity. Sibling activities such as CountryRegionSelectActivity, EmailForgetPasswordActivity and ForgetPasswordActivity now use one ActivityProducer taking (this, index) in the same way. PhoneAccountBindingActivity already types its handler as Presenter. So the screen-specific getter and BindingHandler are probably being folded into those shared types, and this file has to follow.

I will swap the two imports and replace every UserInfoViewModelGetter construction with ActivityProducer, keeping the same indices and the same argument positions. The field type, the cast and the ServiceDispatcher interface class become Presenter. The args array and the Arrays.copyOf call stay as they are. The field names viewModel$delegate and userInfoHandler do not change, so other code that reads them is unaffected. Whether ActivityProducer's index 1 and 2 branches give the same store and extras behaviour as the old getter still needs a check. A test should confirm that the activity constructs, that it resolves DatePickerFormViewModel, and that userInfoHandler is a non-null Presenter created with this activity.